The accessors on the banner config, the default-image config and the ad render event have been renamed, and the native ad view holder still calls the old names, so the module no longer builds. The view holder should keep working exactly as before. The Lottie banner effect should turn on only when the config says "ON". A failed image should fall back to the landscape or portrait default image. A render should be reported as successful. All of this should go through the renamed accessors, with no change in what users see or in what gets tracked.

I'm looking at the native ad view holder. For a BannerPositionViewBinder, it shows the banner Lottie view and sets the w300_h200 animation when the banner config's switch equals "ON". When a main or group image fails to load, it first checks that the failing URL is not already one of the two default images. If it isn't, it picks a fallback: landscape when fixedWidth > fixedHeight, otherwise portrait. A square therefore gets the portrait default. A second path, which builds a blurred background with Glide, uses the same orientation rule. After rendering, it creates an AdRenderEvent, marks it successful and hands it to EventTracker.

The config and event classes now expose these values under new names. The switch is read as getSpecialEffects, the default images as getHorUrl and getVerUrl, and success is set with markOk. The same rename shows up in ConfigUpdater, which uses markOk, markFailed and setUseTime. So this file just needs to follow suit.

I considered adding deprecated aliases with the old names on those classes so this file could stay as it is. That would leave two names for every value and hide which one is the real one. It is simpler to update the callers directly. I'm keeping the logic itself untouched: the exact case-sensitive "ON" comparison, the strict width-greater-than-height test, and the Glide options, including the BlurTransformation with its arguments 25 and 4.

There is one spot where a half-done rename could cause real trouble. The "don't retry if it's already a default image" guard and the fallback selection have to read the same getters. If the guard compared against one field and the selection loaded another, a failing default image would no longer be recognized as a default. The fallback could then be retried over and over. So I'm changing the guard and both selection sites together, so they agree on getHorUrl and getVerUrl. The blurred background path has no such guard, which is how it is today, and I'm not touching it.

Beyond this file, other callers of the old names have already been updated: cache lookup by adsense id, the compliance flag in the view binder factory, the reward video close size, runtime info and icon URLs. Other files may still use the old accessors, so I'll search the project for them. For tests, I'd want to pin down the following. A 1080x607 slot gets the landscape default, while 600x600 gets the portrait one. A failure on a URL equal to either default triggers no further load. The Lottie view becomes visible only for exactly "ON". The render event reaches trackAdRender already marked ok.